The calendar event list screen still calls the older page-title, list-divider and empty-state APIs, while the rest of the app is moving to the shared base UI. The screen should keep working exactly as users see it now: the title with the ISO code in brackets, a divider between event rows, and the right state when a fresh load returns no events. It should also build against the same shared pieces the other list screens use.

Right now the activity builds its title in a StringBuilder, appending the ISO code in brackets, and passes it to setPageTitle. When the first page of events arrives, it creates the adapter and attaches a ListItemDecoration from the core views package with an offset of 0. When the model has no events and isNewData is true, it calls showEmpty. Other screens such as NewsCollectListActivity and MarketHighDividendActivity are switching from setPageTitle to setTitle. The EnterprisePostFragment is moving to the DividerItemDecoration in the commonmodule decoration package. So this screen is probably one of the places still tied to calls that are being consolidated.

I will keep the change small and mechanical: setTitle with the same built string, the commonmodule DividerItemDecoration built with (this, 0), and onUnload for the empty case. I could write a local divider or keep the core class, but that would leave this screen out of step with the others. Still, I need to check a few things. The second constructor argument of DividerItemDecoration must mean the same thing as it did for ListItemDecoration. BaseActivity's setTitle(String) must update the custom title bar and not only the window title. And onUnload must show the empty state, not just hide loading.

Tests should cover three things. A first load with no events shows the empty view. A later empty page (isNewData false) leaves the list alone. The title reads the region name followed by the ISO code in brackets. Dividers should appear between rows and should not stack up after a pull-to-refresh.